The web dialog activity still calls the no-data view's old retry-listener setter, which that view no longer offers under that name, so this screen needs to catch up. The retry button must keep reloading the page, and the listener must still be cleared on teardown.

In the activity, carNoDataView registers an anonymous View.OnClickListener through setRetryListener. When clicked, it checks that contentWebView and webAppInterface are non-null before retrying. During teardown the same setter receives null, and then the field is set to null. The no-data view's API now probably exposes setOnRetryClickListener instead, so both call sites have to switch to that name. I'm keeping the callback body exactly as it is so the retry behaviour doesn't change.

Switching both places matters. If I only updated the registration, the teardown would still call a missing method, or it would leave the click handler attached and keep holding the activity. Other screens that use this no-data view probably need the same rename, and I still need to check them. A test should confirm two things: tapping retry triggers the reload only when the web view and bridge exist, and after destroy no listener stays attached to the view.